Where the image pager and card adapters decide whether a media URL can be loaded from the network, the same string is lowercased twice, once for each scheme check. This duplication is small but repetitive and clutters the condition. The wanted outcome: the same behaviour from code that is easier to read.

In the pager adapter's item view, mediaUrl is built by prefixing "" to the item's media URL, so a null becomes the text "null". The condition then calls toLowerCase() on it twice, once for the "http://" test and once for the "https://" test. A matching URL posts a load to the image view. Otherwise the default image stays. I want to lowercase once into a local, lowerUrl, and test that. I keep contains rather than switching to startsWith. The card adapter uses startsWith, but changing the matching rule here would quietly alter which URLs load, and this is meant to be a tidy-up only.

The edge cases stay as they are. A null URL still reads as "null", and mixed-case schemes still match. The card adapter gets the same single-lowercase treatment alongside this. A test should check that an uppercase "HTTPS://" URL loads, that a null URL shows the placeholder, and that a URL with the scheme in the middle still passes the contains check.